The static helper that shows the start-recording prompt once device checks pass has an unclear name, `invokeA2Step`, which does not say what it does. Rename it to describe its behaviour so the device-check callback that uses it reads plainly and is easier to maintain.

Right now, after the device checks finish, the callback clears the check flag list with `setCheckFlagList(..., null)` and then calls `RemoteRecordActivityV2.invokeA2Step(RemoteRecordActivityV2.this)`. That static helper does only one thing: it calls `activity.showRecordPromptAfterDelay()`. Its doc comment already says the start-recording prompt is shown once the checks pass. The name "A2Step" gives no sense of any of this. It is unclear what it refers to, and a reader has to open the method to learn what it does. I want a name that matches the behaviour: `callShowRecordPromptAfterDelay`.

I'll keep this a pure rename. I won't inline the call to `showRecordPromptAfterDelay()`, because the static-helper pattern seems to be used elsewhere in the class, and changing its structure goes beyond what's needed. Behaviour stays exactly the same. The only other place to update is the call site in the device-check callback. A project-wide search for other references to `invokeA2Step` is still needed so nothing fails to compile. No new test is required. Existing flow tests should still show the prompt after the checks pass.